The Mintegral rewarded video loader still extends the old ad base class and its vocabulary. It uses the old config type and its placement-id getter, overrides getAdType, and hands results back through the static deliverResult$default helper. The other ad sources (interstitial video, app open, banners) are being moved onto the shared ad-source base class, with its target-info object, platform-source accessor and load-notification method. This loader needs the same move so it compiles against that base and reports loads the same way as its siblings. Load behaviour and the bid flow should stay as they are.

Right now RewardVideoLoader extends BaseAd and takes an AdConfig in its constructor. It overrides getAdType to return AdTypes2.mtg. In load it checks that getConfig() is non-null and that getPlacementId() and getBidToken() are non-empty. It then builds an MBBidRewardVideoHandler from getAdUnitId() and the placement id, sets a listener, and calls loadFromBid with the bid token. On success, a static helper reads the bid token again and calls BaseAd.deliverResult$default with a RewardVideoAdapter. The sibling adapters are moving to AdSource, which works with TargetInfo, getPlatformSource, getAdUnitId, notifyLoaded and notifyLoadFailed. Once BaseAd's names go away, this class will not compile.

This is a rename, not a redesign. The parent becomes AdSource and the constructor takes a TargetInfo. getAdType becomes getPlatformSource and still returns AdTypes2.mtg. Every getConfig() becomes getTargetInfo(), and the id that used to come from getPlacementId() now comes from TargetInfo.getUnitId(). The null-then-empty guard order stays. The handler is still built from getAdUnitId() plus that unit id, and loadFromBid still gets getBidToken(). In the interstitial adapter, the check had been on bid token then bid response, and loading used getBidResponse(). That was corrected to unit id then bid token, with loadFromBid taking the bid token. The rewarded loader already follows that unit-id and bid-token pattern, so only the names change here.

For delivery I considered keeping a static default-argument helper, but AdSource exposes notifyLoaded(component, params) directly, and AppOpenAdapter and BannerAdapter2 both call it with null params. Calling loader.notifyLoaded(new RewardVideoAdapter(handler, bidToken), null) matches them and drops the synthetic default-mask arguments. The listener's failure path, the static rewarded flag and the Companion are probably unaffected by the rename, but I still need to check whether they call any other BaseAd-only methods.

Edge cases stay as they are. A null TargetInfo, an empty unit id or an empty bid token still skips the bid load and falls through to the existing branch. A null videoHandler still skips loadFromBid. Outside this file, whoever constructs RewardVideoLoader must now pass a TargetInfo, so those callers need a look. A test should check that getPlatformSource returns AdTypes2.mtg. It should also check that load with a null TargetInfo or an empty unit id or bid token never creates a handler. Finally, a successful bid load should reach notifyLoaded exactly once, with a RewardVideoAdapter carrying the TargetInfo's bid token and null params.